The typed preference readers on PersistedData are called getInt2, getLong2 and getBoolean2. The "2" suffix means nothing, and it makes every call site that reads ratings, startup counters, timers or favorites look odd. Readers should be named plainly after the value type, so callers read naturally.

PersistedData wraps one SharedPreferences file. Its getters getInt2, getLong2 and getBoolean2 each pass the key and default straight to the matching SharedPreferences method, so the names carry a suffix that has no meaning, and the writers, such as putInt, carry none. I'll rename them to getInt, getLong and getBoolean. I'm not keeping the old names as deprecated aliases. All callers are inside the app, and the compiler will find any I miss. The bodies stay the same, including getBoolean returning a boxed Boolean.

Every caller has to move too. RatingDialog.shouldShowRating, SoundManager.isNewAppVersion, the startup check in RelaxMelodiesActivity, FavoriteActivity's first-access flag and RelaxMelodiesApp.onSoundManagerAttached all read through these getters. So do MainScreenTest, ServiceTest and TimerTest. The tests need no new cases. They already check the stored rating values 0, 1 and 2, the startup counter, and timer_end. If they compile and pass under the new names, behaviour is unchanged.